The game list on the main screen misbehaves in a few ways. If a saved game has been uninstalled, its tile shows the icon and name of the game loaded just before it, instead of the launcher icon and its own package. Reloading the list can mix in tiles left over from an earlier load. Tapping the last tile opens the app picker even when that tile is a game, for example when a load stopped early. A game tapped during the spin animation can launch a different game if the list changes meanwhile. Each tile should act on the app it actually shows.

Right now `retrievePackage` runs on the AsyncTask's background thread. It clears `_adapter` and `drawlist` directly there, but every item it adds is posted to `handler`. So a clear can run before add messages still queued from an earlier load, and those stale tiles end up in the new grid. The clear also touches the adapter off the main thread. I'll post the clear through `handler` as well, so it is ordered after whatever was queued before and ahead of this load's items. `iconDrawable` and `appName` are declared once, outside the loop. On `NameNotFoundException` the icon is only replaced when it is null, and the name is never set. A missing package therefore inherits the previous iteration's values. I'll declare both per iteration and set `appName` to the package string in the catch branch, so the tile shows the launcher icon with its package under it.

In `onItemClick` the "+" tile is detected as `position == _adapter.getCount() - 1`. That is wrong whenever the grid has no "+" tile. A cancelled load returns before HANDLE_ADDMORE, so the last tile is a real game. Asking whether the item's `_pkgName` is empty ties the check to the tile itself, not to its position. I still need to confirm that the HANDLE_ADDMORE item is built with an empty, non-null `_pkgName`; otherwise `isEmpty()` throws.

The animation's Runnable re-reads `_adapter.get(position)` when the animation ends. By then a reload may have changed what sits at that position. I'll capture the item before starting the animation and use it inside the Runnable.

Tests should cover three things. A missing package after an installed one shows the launcher icon and its own package name. Tapping the last tile of a cancelled load launches that game, not the picker. Reloading during the animation still switches to the tapped app.